The schema decoders in the SDK call `jsonPrimitive` on elements that an earlier `is JsonPrimitive` check has already smart-cast, so each one is cast again for no reason. This is noise on every decode path. The decoders should read the primitive directly, with decoding behaviour left exactly as it is.

In UITooltipTransitionTarget's decoder, and in the same generated-style decoders across the schema package, the element passes a `!is JsonPrimitive` early return and a `JsonNull` check. After that the compiler already treats it as a JsonPrimitive. Even so, the code calls `element.jsonPrimitive.isString` and `element.jsonPrimitive.content`, and that import exists only for those calls. The accessor does a redundant type check every time and needs its own import. I'll read `isString` and `content` directly off the smart-cast element and drop the `jsonPrimitive` import wherever it no longer has a use.

Nothing in the logic should change. Null and non-primitive input still return null. JsonNull is still rejected before the string test. Non-string primitives still give null. Case-sensitive matching still sends unknown strings to UNKNOWN. The smart cast has to hold in every file, including the `when`-based Overflow decoder, so I'll check that each one compiles. Tests should confirm these outcomes: ANCHOR and SCREEN map correctly, "anchor" maps to UNKNOWN, and a number or JsonNull yields null.